The view-model initializer for the POI street feed activity hands back a bare `JediViewModel`, with no state type attached. Callers lose the information that this view model carries `ab` state, so they need unchecked casts or lose type checking. The initializer should return a view model typed with its `ab` state, consistently across its declared type, its proxy path and its provider path.

Right now `PoiStreetFeedActivityViewModelInitializer` extends `Lambda<JediViewModel>(0)` and implements `() -> JediViewModel`. `invoke()` returns either the patch proxy's result or the instance from `ViewModelProviders.of(...).get(...)`, and casts both to raw `JediViewModel`. Yet the class already takes `argumentsAcceptor: (ab, Bundle?) -> ab`, so the state type is known to be `ab`. If `JediViewModel` is now generic over its state, the raw type throws that away and probably won't compile cleanly.

I'll parameterize everything as `JediViewModel<ab>`: the `Lambda` supertype, the function interface, the return type of `invoke()`, and both casts. Changing only the return type would conflict with the `() -> JediViewModel` supertype, so they must move together. Both casts are unchecked because of erasure, so runtime behaviour is unchanged: the same keyed instance comes back and the `j_3.a(PoiStreetFeedsViewModel::class.java)?.binding(...)` step still runs. Other places that use this initializer or `JediViewModel` raw probably need the same type argument, and that still needs checking. A test should confirm that repeated `invoke()` calls on one activity return the same instance, typed as `JediViewModel<ab>`.